Error and validation dialogs in the variant bottom sheet are raised through an awkward default-argument helper that takes placeholder nulls and a bitmask. Callers should pass only the owning fragment and the message text, matching how the date-of-birth sheet shows its age-limit message.

In VariantBottomSheet, two places show a dialog: the exception handler, which shows the exception message or "Error occurred" when the message is null, and the branch where no option is selected, which shows the productDetail_no_option_selected string. Both call DialogUtils.showDialog$default(fragment, message, null, null, 6, null). That form spells out the omitted optional parameters as nulls, plus a mask of 6 and a trailing null. It is hard to read and easy to get wrong. DateOfBirthSheet has the same pattern with showMessage$default.

I'll change both sites to the plain two-argument DialogUtils.showDialog(fragment, message). The message expressions stay as they are, including the null fallback and the checkNotNullExpressionValue check on the string resource. I'm going through the helper rather than inlining dialog-building code because the helper already holds the defaults. DialogUtils probably needs a two-argument overload of showDialog, and of showMessage for DateOfBirthSheet, that applies the same defaults the mask selected. I still need to confirm that those overloads exist and do the same thing. A test should check that the dialog appears with the exact text in both paths, including "Error occurred" when the exception message is null.